The loops in BackUpConfig's backup and restore methods use unclear variable names. The map entry is called `entr`, and in backup the entry's key is called `keys`, which reads like a collection and sits right beside the `key` parameter it is compared with. This makes the code harder to read and invites mix-ups. The wanted outcome is clearer local names that say what each value holds, with no change in behaviour.

In backup, the code walks the passed-in map with a loop variable `entr` and pulls each entry's key into a local named `keys`. It compares that local against the `key` parameter with TextUtils.equals and, on a match, writes the value into the editor through the putBoolean, putFloat, putInt, putLong or putString branch that fits its runtime type. `keys` is plural but holds one String, and it differs from the parameter `key` by only a single letter. A reader can easily confuse the entry's key with the one being searched for, or use the wrong one in the put calls. restore uses the same truncated `entr` name when copying everything from getSharedPreferences().getAll() into the given config's editor.

I'll rename `entr` to `entry` in both loops, and rename `keys` to `entryKey` in backup, updating the comparison and every put call to match. In restore the local `key` causes no clash there, so it stays. The type checks, the put calls, and the final ed.commit() in backup stay exactly as they are. Every renamed variable is local to its loop, so no other file needs to change. A behavioural test is not strictly needed. If one exists, it should still show that backup copies only the entry whose key equals the argument, and that restore copies every stored type back unchanged.